Saving a picture to the gallery reports its outcome backwards. When a save succeeds, or the image is already there, the listener gets 0. When the activity is null or the save fails, it gets 1. Callers that read 1 as success show the wrong message. Both save entry points should report 1 for saved or already present and 0 for failure. Separately, on devices below API 29 a file named "a.jpg" lands on disk as "a.jpg.jpg". The MIME type written on API 29+ is also not a standard one. Files should keep the name they were given and be tagged as JPEG.

Right now both overloads of saveImageToGallery report through mCurListener.onStorageResult with 0 meaning success and 1 meaning failure. That covers three cases in the named overload: a null activity, an image that already exists according to isImageExist(name + ".jpg", ...), and the ret ? 0 : 1 mapping after saveImage. The unnamed overload that takes only bytes uses the same convention. The doc comment even spells out the inverted meaning. Callers probably treat 1 as success, so a good save looks like an error to them. I still need to check each caller before relying on that.

The simplest fix is to swap the values where they are produced. Null context becomes 0, already present becomes 1, and the ternary becomes ret ? 1 : 0, in both overloads. The alternative is to leave these codes and flip the interpretation in every caller. That spreads the inversion around and keeps a convention nobody expects, so I would rather fix the source and update the doc comment to match. Each path still clears mCurListener after reporting, so the listener fires once per call.

One loose end is the branch that stores mCurActivity instead of saving right away. It is probably waiting for a permission grant. Whatever code finishes that deferred save and reports its result also needs checking, so it uses the same 1-for-success rule. Otherwise the two paths will disagree.

The doubled extension comes from saveImage(Activity, Bitmap, String). On API 29+ it puts the name into DISPLAY_NAME as given. Below 29 it builds the file as name + ".jpg". Its own comment admits that "a.jpg" becomes "a.jpg.jpg". The name reaching it already carries the extension, which matches how the existence check appends ".jpg" before looking. So the pre-29 branch should use the name as-is. That also makes the existence check able to find files written on older devices, which it currently cannot. I'll also change the MIME_TYPE value from "image/jpg" to "image/jpeg", which is the registered type. Any other caller of the three-argument saveImage should still be checked to confirm it also passes a name ending in ".jpg".

Tests should check six things. A null activity reports 0 exactly once. A successful save reports 1. A second save under the same name reports 1 through the already-present path without writing again. A failed write reports 0. On a pre-29 configuration, the written file should be named exactly "a.jpg" when given "a.jpg". On 29+, the inserted ContentValues should carry "image/jpeg".